In GBDoQuestionActivity, two small helper methods each store a value in a local variable and then immediately return it. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

The method getCurrentFragment checks that pagerAdapter is non-null. It then casts pagerAdapter.getFragment(viewPager.getCurrentItem()) to QuestionFragment, stores the result in a local fragment, and returns it. Otherwise it returns null. The method loadHistoryRecord calls ExamQuestionUtils.loadRecordHistory(context, getRecordKey(cmd)), stores the result in record, and returns it. Neither local is read again, logged, or changed, so each is only a pass-through. That is the usual "assign then return" warning.

I'll return the expressions directly. The cast, the null guard, and the null fallback stay as they are. Since the expressions are evaluated the same way, call order and possible exceptions are the same. A bad cast would still throw ClassCastException at the same point. Nothing else in the class depends on those local names, so no callers need to change. A test would only need to confirm that both methods return the same objects as before, including null when pagerAdapter is null.